The follow-list loader's observer declares its failure handler before its success handler, which makes the callback harder to read. The main path should come first and the error path after it, with no change in how refresh or load-more behaves.

The anonymous DefaultObserver for FollowUserListResponseCC currently opens with onFailed and only then gets to onSuccess. On failure it calls super.onFailed. A refresh then finishes the refresh. A load-more decrements followPage, so the same page is requested again next time, and then finishes the load-more. onSuccess handles the null-data empty view, the list binding, and the check where total_page equal to followPage ends paging. Someone reading the callback meets the rollback logic before the normal flow it undoes, which is backwards.

I want onSuccess first and onFailed directly after it, with the body kept exactly as it is. Method order inside a Java class has no runtime effect, so this is purely about readability. I am not merging or rewriting the handlers, because the followPage-- rollback and the super.onFailed call must stay intact. No other code depends on the order. Existing behaviour should be pinned by a test: a failed load-more rolls followPage back and calls finishLoadMore, and a failed refresh calls super.onFailed and finishRefresh without touching followPage.